Two Robolectric test classes, LenovoTrashDetailActivityTest and SettingActivityTest, each carry their own identical private helper. It counts how many images the media provider returns for a given trashed-match setting. The copy is already drifting into a pattern: any new trash-related test would paste it a third time. The counting of provider images, trashed or not, should live in one shared place in the test support code. Both classes should use it, with their assertions unchanged in meaning.

Right now both test classes define a private static count(int matchTrashed). It builds a Bundle with MediaStore.QUERY_ARG_MATCH_TRASHED set to the given value and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. It returns the cursor's row count and closes the cursor with try-with-resources. The two copies are word for word the same. The trash detail test calls it with MATCH_ONLY, MATCH_EXCLUDE and MATCH_INCLUDE. The settings test calls it with MATCH_INCLUDE and MATCH_ONLY.

TestApp already collects static helpers shared by these tests, such as writing a jpg with a set modification time and setting up WorkManager. So I'll move the helper there as a public static images(int matchTrashed). The body stays the same, so every existing assertion keeps exactly the same meaning. I'm not turning it into a base class, because the tests already share code through TestApp's static methods. Moving the helper needs Cursor and Bundle imports in TestApp. In LenovoTrashDetailActivityTest, Cursor and Bundle are no longer used, so both imports go. SettingActivityTest still uses Cursor elsewhere, so only its Bundle import goes.

No new test is needed, because this is a pure move. The existing assertions stay as they are: after a restore in the detail screen, one image is trashed and two are not. After delete-for-ever, zero are trashed and two remain in total. After a delete in settings, one image is included in total and none is trashed. They must all still pass. Those passing checks show the shared helper behaves the same as the old private copies.